When saving a drawer strategy, the priority field accepts any number, so a value such as 12 is stored even though priorities are meant to be single digits. Saving should be refused when the priority is not a whole number from 0 to 9, and the user should see the message "优先级必须为0到9之间的整数。". After the value is corrected, the save should go through as it does today.

Today the save flow for a new strategy checks two things. It reports "策略名称必填" when the name is missing. It also blocks a save when the organisation "分部" already has a strategy with the same priority ("组织“分部”已经存在优先级为“1”的开票人策略"). I don't see anything that rejects a priority outside the intended range, so 12 would probably be saved. The fix belongs in the save validation, next to the duplicate-priority check. If priority is not an integer between 0 and 9 inclusive, the save should stop and show "优先级必须为0到9之间的整数。". I'll make the range check run before the duplicate lookup, so a bad value never reaches the organisation query. I still need to confirm how the priority field is typed, because a non-integer input needs handling too, and an empty value should probably stay under whatever rule applies now.

For the test, I'll extend newStrategyIsCheckedThenSavedWithItsOrgsAndFilter. After the duplicate-priority error, it sets priority to 12, saves, and asserts the range message appears. It then sets priority to 2 and saves with the filter, checking that the stored row still has priority=2 and the same org entries and ids. That proves a rejected attempt writes nothing and does not use up generated ids.